The feed list needs to share posts through the Umeng share service, but the application offers no shared handle to it. Screens would each have to create their own share service. The application should provide one share service that the feed list and other screens use.

MyApplication already acts as the one place that hands out shared services. It starts the image loader and the community, and getCommunitySDK returns the single CommunitySDK from CommunityFactory. It also exposes the user's id and secret from the preferences that UserData fills. Share support is not reachable from it today. The feed list probably builds its own UMSocialService or has none, so shares made from different screens may not use the same configured controller.

I am adding an accessor that returns UMServiceFactory.getUMSocialService with the fixed descriptor "com.umeng.share". It works the same way as getCommunitySDK. The factory is expected to give back the same controller for the same descriptor, so I don't keep a field. That avoids questions about when it gets created. The getter is named getmController, probably to match what the callers in the feed list expect. I still need to check that those callers call it and stop creating their own controller. A test should show that two calls return the same instance.